The task writer interface declares its create, update and mark-complete operations as returning `io.reactivex.ab`, a type name that is unclear to readers. The same type appears across many repository, service and use-case signatures. These should use RxJava's real, readable reactive type so the code is understandable and consistent.

Today `TaskWriter` imports `io.reactivex.ab` and declares `createTask`, `updateTask` and `markComplete` as returning `ab<...>`. `ModifyTaskRepositoryImpl` implements it with `ab.defer(() -> ab.just(...))`. That form keeps the controller lookup and the request inside the lambda, so nothing is sent until subscription. The name `ab` is unclear and tells a reader nothing, even though it is used with `defer` and `just` exactly like an RxJava `Observable`. I could add an alias or a wrapper type, but that only moves the confusion around. Naming `io.reactivex.Observable` directly is the straightforward fix.

The interface and every implementor have to change together, or the overrides stop compiling. The same goes for the other services, repositories, facades, use cases and the raw `ab observable` local in the calendar presenter. The deferred behaviour has to stay the same. A test should check that calling `createTask` triggers no data-access call until someone subscribes, and that each operation still emits the response from `TaskDataAccess`. Any remaining `ab` references elsewhere probably still need a search.